The battery-optimization dialog listener launches its settings screens with the raw number 268435456 as the intent flag. One call site carries a comment saying this means "new task"; the other three call sites have no explanation at all. Anyone reading the code has to know or look up that value to tell what the launch does, and a wrong digit would go unnoticed. The same raw-number habit shows up elsewhere in the app. I want every launch here to state its flag by its Android name. The flag's value and the app's behavior should stay exactly as they are.

Today the listener tries a sequence of settings screens. First it tries the one-tap request dialog, REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, with the package URI. If that throws, it falls back to the battery-optimization list. In another branch it walks POWER_USAGE_SUMMARY and then BATTERY_SAVER_SETTINGS. Elsewhere it tries vendor settings through BatteryHelper.openVendorSettings, and when that returns false it falls back to the generic SETTINGS screen. Every one of these intents gets addFlags(268435456). Only the first call site has a comment explaining that this is FLAG_ACTIVITY_NEW_TASK.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK at each site and drop the explanatory comment, which becomes redundant. The constant is a compile-time int equal to 268435456, so the compiled behavior is identical. I could instead keep the literal and comment every site, or add a local constant. But the framework name is already the canonical one, and Intent is probably imported already, since the class constructs Intents. The same cleanup is under way in MainActivity: 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Naming the flags the same way here keeps the codebase consistent.

Nothing about the control flow changes. The try/catch fallbacks stay in place, as do the early return after the first settings action that succeeds and the Log.i messages. The only edge to check is that I touch all four sites. A leftover literal still works, but it defeats the purpose. No new test is really needed beyond compiling. If anything, a test could assert that each intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK, which pins down that the flag value is unchanged.